AddContactHolder, like several other view holders, looks up its views through an `R.id_2` class instead of the standard `R.id`. That does not match how the rest of the project references view ids. These references should point at the normal `R.id` entries, so the holders resolve their row views consistently and build cleanly.

Today the AddContactHolder constructor calls super(view) and makes the row clickable through ViewFinder.setClickable. It then resolves name, description and image through helper lookups and add_contact_btn through plain findViewById, all keyed on R.id_2. The name of that id class is unclear and does not match the normal R.id convention. The fix is to key every lookup on R.id.name, R.id.description, R.id.image and R.id.add_contact_btn. The helper calls, the Button cast and the click setup stay as they are. add_contact_btn still comes from findViewById, so it stays null when the layout lacks it.

The same id swap is needed across the other holders and the Meta AI voice bottom sheet. In GroupAdminHolder and LinearTitleHolder, the super call (super(view) and super(linearLayout)) also has to move ahead of the field assignments. A test should inflate the add-contact row, check that name, description, image and the button resolve to non-null views of the expected types, and check that the root view is clickable.